The password-reset request sends each value under the wrong parameter key. The mode goes out as the login-password key, the phone number as the mode key, and the new password as the cellphone key. The server therefore cannot read the request, and users cannot reset a forgotten password. Each value needs to go under its matching key. The request should also pick up its URL the same way the other request classes now do.

In `ForgetPwd.packParams` the keys are rotated. The integer `mode` goes under `ParamKeys.Companion.getLoginPwd()`. `phone` goes under `getModeAlt()`. `pwd` goes under `getCellphoneAlt()`. Only the verification code is already paired with its own key, `getCodeAlt()`. The fix is to put mode under `getModeAlt()`, phone under `getCellphoneAlt()`, and the password under `getLoginPwd()`. I keep the existing conditions: the code is sent only when `verify` is non-empty, and the password only when `pwd` is non-empty. This keeps the send-code step working, since at that point neither value is filled in yet.

Separately, the constructor builds its URL through `NetModel.Companion.getPasswordResetLink()`. The sibling requests such as `Invest`, `FlowGiftReceive` and `ExperienceCashUse` are moving to `NetModel.INSTANCE`, which suggests `NetModel` is becoming a plain object. I switch this call to match so it still compiles, but I need to check that `getPasswordResetLink` exists on `INSTANCE`. A test should build the request with each mode and assert the exact key-to-value pairs. It should also confirm that the code and password keys are absent when their fields are empty.